The solid-collision check used when scanning obstacles and ground always looks the block state up from the level again, even when the caller already holds that block's state. That means an extra world read per check in a hot scanning loop. I want the check to work from a state the caller provides, so it judges exactly the state the caller already examined, with no change in which blocks count as solid.

Right now `hasSolidCollision(Level, BlockPos)` fetches the state with `level.m_8055_(pos)`. It then requires three things: the block is not air (`m_60795_`), its fluid state is empty (`m_60819_().m_76178_()`), and its collision shape from `m_60812_(level, pos)` is not empty. In the obstacle scan the caller already has `obstacleState`, which is probably read from `obstacle` a little earlier, so the helper repeats that lookup. It also means the check could, in principle, judge a different read than the one the surrounding code used.

I could add an overload and keep the old signature. I'd rather have one helper that takes the `BlockState` as its first argument, so there is a single definition of "solid". The obstacle call passes `obstacleState`. The other three sites, the block above the obstacle and the two `ground` checks, pass `level.m_8055_(...)` inline, so they behave as before. The helper still takes `level` and `pos` for the collision shape, so a shape that depends on a block entity is still read at the block's own position, and the Javadoc stays accurate. The one rule is that the state a caller passes must belong to that same `pos`. A test should pin down that air, fluid-bearing blocks and blocks with an empty collision shape are still rejected, and that ordinary solid blocks are accepted at each of the four call sites.